The code-selection screen for quality inspection shows every in-stock code as one flat list, with each row repeating its batch number. That makes it hard to see codes grouped by the batch they belong to. Codes should be listed under their batch instead. The screen's test should also still prove that an unselected confirm is refused and that a picked code is returned.

Right now SelectCodeQualityActivity flattens every ProListBean from the parsed stocks into a single `codes` list. It keeps a parallel `batchOfCode` list and a `selected` set of flat positions, and renders each code as its own row in rv_list with a BaseQuickAdapter. I am moving to one outer row per QueryProStockEntity, handled by a dedicated SelectCodeQualityAdapter. That adapter also takes the "ids" intent extra, probably so that codes already chosen start out pre-checked. A null parse now falls back to an empty list, so the screen still opens when the extra is missing or bad.

In the test, the code rows are now nested. The second code of batch B1 is no longer child 1 of rv_list. It is child 1 of the inner R.id.recyclerView inside the first batch row, so the click has to go there. The test also passes an empty "ids" extra so the new constructor gets a defined value. The rest of the test stays the same. Confirming with nothing picked must still toast "请选择细码". After picking stockId 12, the result intent must carry the batchBean with that code and echo back position 3 and childPosition 0. Whether the nested list lays out under the outer measure/layout call needs a look when the test runs.